The list-item model types all live as nested classes inside one ListItems holder, so every user writes ListItems.BaseItem, ListItems.ServerDetailModel and so on. We want each model type to be its own top-level class so the holder no longer bundles them. Code that references these types must keep compiling and sorting must behave exactly as before.

ListSorter.sortByScore takes an untyped List<E>, casts each element to ListItems.BaseItem, and compares getValue() with Float.compare. Only the exact string "desc" reverses the order, and any other value sorts ascending. The nested types are being moved out into their own classes. In this file that affects only the import, the two casts in the comparator, and the Javadoc that names the required element type. BaseItem now sits in the fragment.model.p package, so I import it from there and reference it by its plain name. I leave the comparator logic, the "desc" check and the cast-or-throw contract as they are. This is a relocation, not a redesign.

I could tighten the generic to E extends BaseItem and drop the cast. That would change the signature for every caller, though, so it is out of scope here. The same kind of import update is needed in DataItemAdapter and the alarm and metrics users. The metrics models move into fragment.model.metrics. A test should check that ascending and "desc" ordering by value are unchanged.